On the 私博馆 tab, the shared title bar shows only the 私博馆/艺术馆/手工坊 tab strip. The fragment's layout has a 筛选 (filter) label, but it never reaches the title bar and nothing opens the filter screen from there. Users need 筛选 at the right end of the title, next to the tabs, and tapping it should open the private-museum filter screen. It must still be there after the user switches to another main tab and comes back, because other tabs rewrite the shared title bar.

PrivateFragment inflates its own view, builds a TabLayout from main_title_tab and hooks it to the ViewPager. It then clears the activity's shared title layout and puts the tab strip into it, in onCreateView and again in onHiddenChanged when the fragment is shown. The fragment's view holds a title_right_tv that is never pulled out or wired up. So 筛选 either sits in the body or stays hidden, and it opens nothing.

I plan to take that TextView out of the fragment's view and add it to the title layout right after the tab strip. A view can have only one parent, so I have to remove it from its parent before adding it. I'll set the fragment itself as its click listener, since PrivateFragment already implements View.OnClickListener. The onClick branch that starts the filter screen still needs checking. To stop the tabs from filling the whole width, I'll set GRAVITY_CENTER so the right end stays free for the label. The view is reused rather than re-created, so onHiddenChanged must add it back along with the tab strip after removeAllViews. Otherwise it would be lost whenever another tab takes the title bar.

The test should cover the fragile path: open the private tab, switch to another tab in the bar, return to index 2, and idle the looper after each switch. Then it finds title_right_tv inside main.getTitleLayout() and checks that its text is 筛选. It clicks it and checks that the next started activity is PrivateFilterActivity. This checks both that the view is re-added and that the click handler survives the move.